The row normalizer tasks in the Gaussian noise estimator pass four scratch float arrays and a radix selector along to the wavelet noise estimator. Today these are named factorA through factorD and statistics. Those names say nothing about what each buffer holds or why a task needs it, which makes the code hard to follow and the constructor argument order easy to get wrong. The buffers should carry names that describe their role in the wavelet estimate. The short and float variants should stay consistent with each other, and behaviour should not change.

ShortRowNormalizer keeps four final float arrays, factorA through factorD, and a RadixSelector field named statistics. It takes them as constructor arguments in that order and hands them straight to new WaveletNoiseEstimator(buffer, subWidth, subHeight, factorA, factorB, factorC, factorD, mask, statistics).estimate(). The normalizer never reads or writes these arrays itself. They are scratch space that belongs to the estimator. The generic names hide which buffer is which, and "statistics" suggests a result holder when the object is really a selector.

I plan to rename the arrays by position to smoothed, residual, workBuffer and coarse, and the selector to selector. I am choosing those names to match what the estimator does with each slot. I still need to check the WaveletNoiseEstimator constructor parameters to confirm the positional mapping is right, and probably rename its parameters to match. I'm keeping this to a rename. Bundling the four arrays into a holder object would be tidier, but it changes the constructor shape for every caller, and that isn't what is being asked for. Argument order and types stay exactly the same, so callers that pass arrays positionally keep working. Only the names in the signature change.

FloatRowNormalizer has the identical scratch fields and the same call, so it gets the same renames to keep the two in sync. The owner's construction sites in GaussianNoiseEstimator, along with any local variables there named after the factors, should be checked and renamed consistently too. No test should change behaviour. Existing estimates for short and float inputs should come out identical, and each slot's result should still land in owner.results[band][slot].